The test helpers that sign a user in do it in three slightly different ways. The plain sign-in uses a different password, reads the signed-in user from an unclear field, and writes the token straight into shared preferences. The stored-user helper writes the "User" entry by hand as a string. Only the server-aware sign-in goes through the app's own preference store. Tests should sign in and store the token and user exactly as the app does, through one consistent path, so they behave alike.

Right now `signIn()` creates a fresh email user with password "secret1", takes the token from `FirebaseAuth.getInstance().f`, and commits it to the "PreferencesFilename" shared preferences. `storedUser` calls that, then commits `server.data.userView(userOnServer(server)).toString()` under "User". Meanwhile `signIn(server, email)` uses "secret123", falls back to `signInWithEmailAndPassword` when creation fails, reads `auth.getCurrentUser()`, stores the token through `com.bumptech.glide.i_2.A().f("Token", ...)`, and sets the user with `setUser` after resolving it via `userFor("Bearer " + token)`. These are three copies of one idea that have drifted apart, and the raw preference writes skip whatever the app's store does.

I'll pull the token part into one private helper taken from the server-aware version: create or sign in with "secret123", read the current user, store the token through the app's store. `signIn()` just calls it. `signIn(server, email)` calls it and then sets the user through `setUser`, resolving the server record with `userOnServer(server)` rather than building the "Bearer" header inline. `storedUser` becomes a call to `signIn(server, ...)` with a fresh random email. The `throws Exception` on `signIn(server, email)` can go, since nothing in its body needs it.

Order matters: `userOnServer` looks up the user whose token the app holds, so the token must be stored first, and the helper does that. I still need to check that `setUser` persists the user where code reading "User" expects it, since `storedUser` no longer writes that key directly. A test that signs in with the same email twice should still get a token, via the sign-in fallback.